The hospital detail screen adds its other tab fragments from a background thread after a short delay. Fragment transactions belong on the main thread, so this can crash or leave tabs in a broken state. The pre-adding of the tabs should run safely on the UI thread.

Right now HospitalDetailActivity commits mHomeFragment into fl_container and records it as mCurrentFragment. It then starts a plain Thread that sleeps 100 ms and calls switchFragment for mProFragment, mDoctorFragment, mCommentFragment and finally mHomeFragment, all from that worker thread. switchFragment probably runs FragmentManager transactions and touches views. Those calls are not meant to come from off the main thread, which is the root of the problem.

The smallest fix is to keep the sleep on the worker and wrap the four switchFragment calls in runOnUiThread. Order stays the same, so home still ends up visible and current. A Handler postDelayed would drop the thread entirely, but I'd rather keep the change narrow here. One edge case is the activity finishing during those 100 ms; it probably needs a look whether switchFragment copes after the state is saved. I also update the comment to say "main thread." A test should check that all four fragments are added, the home fragment is visible at the end, and nothing throws.